Opening some damaged or truncated PDFs makes the file parser fail with a NullPointerException instead of a meaningful parse error or falling back to repair. This happens when the xref offset points at a number that does not begin a readable cross-reference stream, and when a forward keyword search runs off the end of the data. The parser also still expects the old object-definition class, while parsed object definitions now come back as indirect objects. Malformed input should be handled cleanly, with no null dereference.

Where the token at the xref offset is a NUMBER, the parser calls readXrefStreamAt, immediately calls getMLPdfXrefTable and getMLPdfTrailer on the result, and calls setOriginalStreamOffset on the table it returns. When no xref stream can be built there, that result is probably null, and the parser crashes on the first call. I'll wrap those three statements in a null check so xt and trailer are set only when a stream was actually read. What xt and trailer hold in the null case, and whether the code after this branch copes with that, still needs a look. Throwing a PdfException here instead would close off any recovery path.

The keyword scan loops while the stream position is below stopPos and calls getText on every token from the lexer. At end of data the lexer probably returns null before the position reaches stopPos, so I'll break out of the loop when the token is null. The code that follows the loop then returns its not-found result. The repair handler needs the same kind of null-token check, which is being made alongside this.

The object-definition model is moving to PdfIndirectObject, so popAs(OBJECT_DEF) and the trailer extraction in extractTrailerDict should cast to that type. Casting to the old PdfObjectDef would throw or not compile. Tests should cover a file whose xref offset lands on a number that is not an xref stream, a search that reaches end of data before stopPos, and a normal file whose trailer and xref stream still parse.